The print spy that records the last job handed to PrintManager exists only inside YtyActivityTest, wired in through that class's @Config. YuyActivityTest has no such spy, so its print test can only count log lines tagged "PrintManager". That proves something was logged, not which document was printed. The goal is for every test to see the name of the last print job, so the Yuy print test can assert the exact job name ("My_webpage" plus the URL), just as the Yty test does.

Right now YtyActivityTest declares a nested PrintSpy shadow of PrintManager. Its print implementation stores the job name in a static field and returns null. The class registers it next to ChooserResult in @Config(shadows = ...). YuyActivityTest can't see that spy, so it asserts that ShadowLog has one entry for the "PrintManager" tag. That check is fragile: it hangs on whatever the real PrintManager logs when no print service exists, and it says nothing about the job name.

Screens already holds the shared DeviceWebView shadow, and robolectric.properties installs it for every test. I'll move PrintSpy into Screens next to it and have robolectric.properties install it too. Then both activity tests get it without each one listing it in @Config. I prefer this to copying the spy into YuyActivityTest, which would leave two identical shadows to keep in sync. I still need to confirm the robolectric.properties entry names the new location, because otherwise the spy is silently never installed. Once it moves, YtyActivityTest's @Config keeps only ChooserResult. Its print-related imports go away, and its references become Screens.PrintSpy.job.

The job field is static, so it carries over between tests. The Yty test already sets it to null before clicking Print. In the Yuy test the assertion checks an exact name built from the page loaded just before, "My_webpage" + P, so a leftover value from another test would not match. Both tests should pin down the exact job name, which is "My_webpage" followed by the page's URL, rather than only checking that printing ran. The ShadowLog import in YuyActivityTest is then no longer used and can be removed.